Three problems in the scrap canvas need fixing. Turning a sticker with rotateCurrentSticker does not land cleanly on quarter turns: a sticker already on a right angle still gets the snap step, and one a hair off a right angle from float noise is treated as misaligned. Deleting one text sticker also releases a different text sticker that is still shown on the canvas. Finally, addFrameSticker never recycles the caller's bitmap after copying it, which wastes memory. Turns should step cleanly by 90 degrees, other labels should survive, and the caller's bitmap should be recycled.

In rotateCurrentSticker the guard before snapAngle chains inequalities with ||, so it is always true and the snap rotation runs even when the sticker is already square. The degree is also compared as a raw float from getStickerDegree, so 89.9999 does not equal 90. I will round the degree to whole degrees first and switch the chain to &&. The snap then runs only when the sticker is truly off a right angle, and snapAngle receives the rounded value. The repeated `degree != 0` is harmless, so I leave it. The test should add slot photos at -10 and 4 degrees, call rotateCurrentSticker several times, and check each resulting angle against the expected sequence, modulo 360.

In the delete path for a TextSticker, the code releases the removed sticker and then also releases the remembered textSticker when it is a different object. That other label is probably still on the canvas, so releasing it breaks it. I will release only the removed sticker and still clear the textSticker reference. A touch-driven test should select the newer label, drag the older one, delete it through its handle, and check that one sticker remains and the survivor is still usable.

In addFrameSticker the recycle check is inverted. It calls recycle only when the bitmap is already recycled, so the caller's bitmap is never freed after being drawn into mBitmap. I will negate the check and note in the doc comment that the caller's bitmap is copied and then recycled. The comparison with addBitmapSticker in that comment still needs a look against that method's actual behaviour.